Two problems on the user wall screen. When a new post arrives and the list already has items, the empty-view and footer handling still runs as if it were the first post. Also, cancelling the camera can crash when no captured image URI exists. Posting should behave correctly, and cancelling should only show the "picture not taken" message.

In the handler for addPostMessageCode, the adapter inserts the item at position 0 and calls notifyDataSetChanged. It then checks messageAdapter.isEmpty(). That check can never be true right after an insert, so the guard does nothing. The code goes on to hide the list's empty view and adjust the footer on every new post, not only when the list goes from empty to non-empty. The fix is to record isEmpty() before the insert and return early unless the list was empty before. I keep the existing isEmpty() check and the loadingView check after it as extra guards.

In onActivityResult with RESULT_CANCELED, MediaPicker.capturedImageUri can probably be null if no capture URI was ever set. Passing null to getContentResolver().delete would then throw. I guard that delete with a null check and keep the Toast unconditional. The other branch below also deletes without a check, and it still needs a look. A test should cover a first post and a later post, and a cancel with a null URI.